Many classes, including WXPayBaseActivity, import com.android.internal.util.Predicate, a hidden Android internal class. They touch it only in a static block that never runs. That ties the code to a non-public platform API for no benefit. The dependency should go, with behaviour unchanged.

Right now WXPayBaseActivity imports com.android.internal.util.Predicate. Its static initializer does nothing but check if (Boolean.FALSE) and, inside, print Predicate.class. The branch never runs, so the block only keeps a class-literal reference to Predicate in the compiled class. The same block and import sit in many other classes: ConnectConfig, HostEntry, the upload error exceptions, UrlUtils, EventId and others. One of them carries a comment saying it only keeps a class reference and the branch never runs. Predicate is internal and not part of the public SDK, so this reference is a liability. The reason it was added is unclear.

I could wrap the reference more safely or point it at a public type. But nothing reads the printed value, so removing the block and the import outright is simplest. Each class's other static fields and initializers stay as they are. I still need to search the project for any remaining import of com.android.internal.util.Predicate, beyond the files I have open. A check should confirm that the project builds against the public SDK and that these classes still load and behave as before.